The Bluetooth printer settings screen no longer builds against the current printer row model, PrintDeviceInfo. Its accessors have probably changed: the selection flag is now reached as `isSelect`, and name, address and type are read and written as plain properties. The old `getX`/`setX` calls and the `select` property fail to resolve. The screen needs to compile again with exactly the same behaviour. That covers marking the chosen printer, resetting the other rows, remembering the printer name, and pre-selecting scanned devices that match the current or saved one.

This fragment touches PrintDeviceInfo in three places. The selection loop sets `select` on the chosen row and 2 on every other row. The save path reads `getDeviceName()` and writes it to prefs under "bluetooth_print_name", but only when the name is not null or empty. The scan callback builds a new row for each device not already in `devices`. It calls `setType(1)`, `setDeviceName` and `setAddr`, then `setSelect(1)` when the name and address match `selectedDevice`, or when the address matches a non-empty `savedAddress`. The model now probably exposes Kotlin-style properties, with the flag named `isSelect`. The old Java-style getters and setters, and the synthetic `select` property, no longer resolve.

I'll switch every access to property syntax: `isSelect`, `deviceName`, `addr` and `type`. A compatibility shim on the model that brings back the old names would leave two spellings of one field, so I won't add one. The base settings fragment has the same loop over adapter items that sets 1 or 2 by `id`. It needs the same `isSelect` rename, or the build still breaks there. Any other caller of these accessors still needs a look.

The values must not change: 1 for selected and 2 for the rest. `deviceName` and `addr` may be nullable. Kotlin's `equals` on a nullable receiver still works, and `isNullOrEmpty()` still guards the prefs write, so an empty name never overwrites the stored one. A test should check three things. A scanned device whose address equals the saved address comes up with the flag set to 1. Selecting an index sets only that row to the given value and the rest to 2. An empty device name leaves the stored printer name untouched.